A subscribe deep link that carries the signed-in user's own business number, written as links give it (national digits, without the leading country digit), should be recognised as that user's number. The user should then be told the plan is already on (the duplicate-subscription tip), not that the number does not match. The behaviour must be covered by a test.

Today the deep-link test only checks the mismatch path for subscribe links. A subscribe link with an unrelated number is claimed by canHandle and raises the number_not_match toast. Nothing covers a link that names the user's own number. The stored businessNumber probably carries a leading country digit, while links give national digits. A plain string comparison would then probably treat the user's own number as a mismatch. The handling code still needs a look to see how the link number is normalised before it is compared. Normalising it, rather than asking links to change format, fits links already in circulation.

In the test, I keep the SignedInUser returned by create so I can build the link from user.businessNumber.substring(1). I check that canHandle still claims the link, then pump until the latest toast's message view reads duplicate_sub_tip. I wait for that exact text, not just for any toast, because the earlier mismatch toast is still the latest one. A plain non-null check would pass at once. The test should pin down both outcomes in one sequence: a foreign number gives the mismatch toast, and the user's own national number gives the already-subscribed tip.